The bonus-offers "active" client always sends its three GET calls unauthenticated, and callers have no way to change that. Some screens need these routes called with the signed-in user's credentials, so each call should let the caller ask for authentication. Calls that don't ask should keep working exactly as they do now. While we're here, the filter call's US-state argument should be renamed to `userState` so it matches the naming in the other loyalty clients. The wire format must not change: the query key stays `usstate` and the other query keys stay as they are.

Right now `loyaltyV2BonusOffersActiveBannerIdBonusOfferIdGet`, `loyaltyV2BonusOffersActiveBannerIdFilterGet` and `loyaltyV2BonusOffersActiveBannerIdGet` all build a `RequestConfig<Unit>` with `requiresAuthentication = false` written in as a literal. Each then calls `request<Unit, SwiftlyHttpResponse>` with `body = null` and passes the caller's tag as `requestTag = requestTag`. Each always adds `swiftlyerror` to the query. The filter call adds a key only for each non-null filter, and it maps the `usState` parameter to the lowercase `usstate` key.

The need is simple. Nothing a caller passes can reach `requiresAuthentication`, so an authenticated fetch of active bonus offers is impossible through this class. I'm adding a trailing `authenticated: kotlin.Boolean = false` to each of the three methods and passing it straight into `requiresAuthentication`. The redeemed-routes client gets the same parameter under the same name in this round. The rebates client also uses `authenticated`, so I'm keeping that name here too. I considered making it a constructor-level setting instead, since `ApiClient` already takes a `requiresAuthentication`-style constructor argument in the newer clients. But auth is really a per-call choice: a screen may read offers anonymously in one place and with the user in another, so a per-call flag fits better.

I'm putting the parameter last with a default of `false` on purpose. Positional callers see no change, and every call that leaves it out keeps today's unauthenticated behaviour. The `swiftlyError` default and the query building are untouched.

The request call itself also needs adjusting. The tag now goes in as `operationName = requestTag`, which is the name the other clients pass it under, so the request helper's parameter is probably called `operationName` now and the old named argument would no longer match. I still need to confirm the exact signature in `ApiClient`. I'm also dropping the explicit `<Unit, SwiftlyHttpResponse>` type arguments and letting them be inferred from `RequestConfig<Unit>` and the declared return type, the same way the other clients call it. If inference turns out to be ambiguous with a null body, I'll put the type arguments back. The public `requestTag` parameter keeps its name, so callers don't have to change for that.

The `usState` to `userState` rename is the one change callers will feel. Anyone passing it by name has to be updated, so I need to search the project for `usState =` at call sites of the filter method. Its position in the parameter list doesn't change, so positional callers are unaffected. I'm keeping the key as `"usstate"` and the value as `UsStates.toString()` so the server sees the same request as before. I'm updating the KDoc `@param` to match the new name.

Tests should cover the following. For each method, calling with no extra arguments produces a config with `requiresAuthentication` false, and passing `authenticated = true` makes it true. The tag given as `requestTag` arrives as the operation name. The filter method with `userState` set still emits a single `usstate` value, and filters that aren't supplied are still absent from the query. `swiftlyerror` is present as "false" by default.